The ordering of designer objects is inconsistent when two different objects have the same hash code: each one claims to sort before the other. Sorting collections of these objects can then fail or come out unpredictable, and sorted sets and maps can lose or misplace entries. Distinct objects should have a stable, consistent order even when their hash codes collide, and should still never compare as equal.

Right now `compareTo` in `AArisObject` ends with `hashCode() <= object.hashCode() ? -1 : 1`. When the fixed hash codes `m_hashCode` of two distinct objects are equal, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry. A sort can throw a contract-violation error, and a tree-based collection can end up with the wrong order. The other `AArisObject` class has the same flaw and needs the same fix.

I need a tie-breaker that is unique for each instance and fixed for its lifetime. `System.identityHashCode` can also collide, so I use a static `AtomicLong` counter. Each instance takes a `m_creationNumber` from it at construction, and the atomic increment keeps the numbers unique when objects are created on several threads. Different hash codes now compare with a strict `<`. Equal hash codes between two `AArisObject` instances fall back to creation number. An equal-hash argument of some other type still gets -1, so distinct objects never compare as 0, which matches identity `equals`.

A test should build two objects with the same hash code and check that comparing them in each direction gives opposite signs. It should also sort a large list with forced collisions without an exception, and check that a sorted set keeps both objects.